MainActivity gives off several IDE and compiler warnings. There is a redundant cast when the single available location is saved as the selection. The bottom-menu highlighting loop uses a raw iterator with unchecked casts. The back-stack listener declares locals it never reads, and an import becomes unused. These warnings hide real ones and make the code harder to read. I want this code cleaned so it compiles without those warnings. It must behave exactly as it does now: the location selection, the button highlighting and the back-stack handling all stay unchanged.

When the app parameters hold a non-empty locations list, MainActivity saves the first entry as the selected location. It casts that entry to Location first. The cast is probably redundant because getLocations() likely already returns a list typed to Location. I still need to confirm that return type, and confirm that StorageManager.saveSelectedLocation accepts that element type, before I drop the cast. If Location is used nowhere else in MainActivity, its import can go too. I'll let the compiler confirm that.

In setBottomMenuButtons, the code walks buttons.entrySet() with a raw Iterator. It casts each entry to Map.Entry and then casts the key and value to BOTTOM_MENU and Button. The comment says buttons is an EnumMap keyed by BOTTOM_MENU. If its field is declared as EnumMap<BOTTOM_MENU, Button> or a matching Map, I can type the iterator as Iterator<Map.Entry<BOTTOM_MENU, Button>>. Then all three casts disappear. I could rewrite this as an enhanced for loop, which would be tidier. Keeping the explicit iterator keeps the change small and obviously behaviour-preserving, and the iteration order and the per-button recolouring stay as they are.

Inside the OnBackStackChangedListener, the code fetches a FragmentManager into fm and reads getBackStackEntryCount() into backStackEntryCount. Neither value is used afterwards, and the "Update your UI here" note belongs with them. Removing these lines changes nothing observable. The listener still removes itself and then looks up the fragment in main_fragment_container to compare its tag. Nearby, the same kind of cleanup applies in RequestGenerator.createPlainTextRequest, where params is initialised to an empty string and immediately overwritten. It can simply be declared with its first real value.

Since this is a pure cleanup, the checks are about unchanged behaviour. With exactly one location, the stored selected location should still equal that entry. With none, nothing should be saved. For each BOTTOM_MENU value passed to setBottomMenuButtons, exactly that button should be highlighted and the others reset. After a back-stack change, the listener should fire once and still make its tag check. The build should also show the raw-type, unchecked-cast, redundant-cast and unused-variable warnings gone from this file.